When a route is calculated from A to B while a goto to B is running and still waiting for a fix, the goto keeps running next to the calculated route. Starting the calculation should end that goto, so the tracking service does not stay in a "waiting to navigate" state the user no longer wants.

The test helper startRouteCalc builds a TrackingService, binds its binder to the app, sets up TileMapActivity and calls tapController.startRouteCalc(a, b). It passes the binder along without casting it, so the test cannot inspect the service. The routing tests therefore never cover a calculation that starts while the service already has a goto pending. I will cast the result of onBind to TrackingService.TrackingBinder and keep a reference to it. Before the calculation, the test starts a goto to B with addWayPoint. After it, the test checks the service state through getStateValue.

The test should pin down both ends. Right after the goto the state is 16, which I take to be the "waiting for fix" value. Once startRouteCalc returns true, the state is back to 0. Checking the state before the calculation matters: otherwise a 0 afterwards could simply mean the goto never started. The production side probably needs TapController or the route calculation path to ask the bound service to stop the goto. I still need to look at where that call should live and whether other modes are affected.